On the new violation rule screen, a user can publish without picking a rule, and a failed attachment upload only dismisses the progress dialog without saying anything. Publishing should require a rule and show "请选择制度" when none is chosen. A failed upload should show "附件上传失败", so the user knows why nothing happened.

The publish handler on tv_publish validates the remark, then the rating, then the departments, using the ones from departAdapter.getCheckedDeptIds(). Each failing check shows a toast and breaks out, so only the first failure is reported. The rule is never checked, so uploadAttachmentsThenPublish() can run with an unselected ruleId. I will add a final check after the department check: if ruleId is below zero, toast "请选择制度" and break. This keeps the same one-toast-per-tap style and puts the check last, and I will update the comment to say so. I am assuming ruleId starts at a negative value until the user picks a rule. I still need to check where it is initialised.

Separately, the upload callback's onError only calls CommonUtils.dismissProgress(). The dialog disappears and nothing else happens. I will add a toast, "附件上传失败", after dismissing the progress. Because it runs inside an anonymous callback, it has to use NewViolationRuleActivity.this as the context. Tests should cover three things: publishing with everything filled in except the rule shows only the rule toast, an earlier failure such as a missing department still wins over the rule check, and a simulated upload error shows the failure toast.